A fleet follower can pick a fleet that has ships but no leader. It then reads that missing leader's position and fails. A fleet it is already pursuing can also lose its leader and be kept. Only fleets with a leader should be chosen or kept as targets, so pursuit keeps working.

While building the candidate list, the code accepts a group when `size > 0 || leader != null`. A fleet with ships but a null leader from `getLeader()` therefore gets in. The very next step reads that leader's position, so it hits a null reference. The test should need both conditions, `size > 0 && leader != null`. That also drops leader-but-empty fleets, which seems right for something we pursue. Separately, `getPursuitPoint` only retargets when our own leader is gone, the target is null, its side is -1, or the timer ran out. If the current target's leader disappears, we keep using it. So I also retarget when `fleet.getLeader()` is null, and I order that check after the null check on `fleet`.

I could null-guard the position read instead. But then leaderless fleets would still be chosen as targets, and the fix wouldn't reach `getPursuitPoint`. Tests should cover three cases. First, a fleet with ships but no leader is never selected. Second, a target that loses its leader mid-pursuit triggers `findNearestFleet`. Third, when no valid fleet remains, `getPursuitPoint` returns null.